The help-topic identifier type `HelpTopic` in the app package is being replaced across the GUI by a type named `HelpIDKey`. ChangeIpAddressDialog still imports the old type and passes `HelpTopic.CHANGE_IP_ADDRESS` to its base dialog. It needs to follow the rename so it keeps compiling and keeps opening the correct help page.

Right now ChangeIpAddressDialog imports `com.assaabloy.stg.aperio.pap.app.HelpTopic` and passes `HelpTopic.CHANGE_IP_ADDRESS` to the `BaseDialog` super constructor. The rename has to land in every caller at once: wizard pages, credential panels, the `InstallationViewFactory.create` signature and the abstract `LockIdentificationPanel.getDialogType` are all switching to `HelpIDKey`. A dialog left on the old name would break the build. BaseDialog's constructor probably takes the new type too, but I still need to check that.

The fix here is mechanical. I swap the import and reference `HelpIDKey.CHANGE_IP_ADDRESS`. That assumes the new type keeps the same constant name, which I should confirm in its definition. Nothing else in the dialog changes: the firmware version still decides whether the DHCP controls are shown and sent. A test should check that the dialog still resolves the change-IP-address help entry.